The object that keeps the sticker packs in internal storage is named after a "dex" installer, and its path getter is called a dex path. That misleads anyone reading sticker code into thinking it loads code. Rename it so the name says it holds the sticker folder.

Right now AssetDexInstaller.getDexPath returns the absolute path of the "stickers" folder under filesDir. Its own doc comment says it keeps contents.json and one folder per pack identifier, and it copies assets/stickers there once. Nothing about it involves dex files. Every caller reads or writes sticker data under that path: fetchStickerPacks here, StickerContentProvider, StickerAdapter, the download code in StickerViewAllActivity, and the tests. Only the name is wrong. So I rename the object to StickerAssetInstaller and the getter to getStickerFolder, and leave the behaviour alone. The FOLDER constant, the return type and the copy logic in ensureInstalled stay the same.

Adding an alias would keep the misleading name alive, so I update every call site and import instead. That includes the "dex path" wording in the StickerAdapter comment and the dex field in StickerViewAllTest. The existing tests should keep passing unchanged in substance. They still need to check that contents.json and the pack files are read from filesDir/stickers. A project-wide search for leftover references, including any in manifests or other files I haven't checked yet, still needs to be done.